Every Robolectric test repeats which application class to start, and the tests don't agree: some name cn.alveria.module.base.DfaceApplication and others cn.alveria.app.DfaceApplication. The test application should be set in one place, so each test, including the shop post wall test, starts the same one.

Right now PhotoWallTest sets the application itself through @Config(application = DfaceApplication.class), with the class imported from cn.alveria.module.base. Many sibling tests do the same, but ImgZoomTest imports a DfaceApplication from cn.alveria.app. This per-class annotation can drift, and a new test that leaves it out silently gets whatever Robolectric picks by default. A shared base test class would still scatter the choice. So I want one project-wide setting, probably a robolectric.properties entry or the manifest's application, and I'll drop the annotation and its imports from each test. I still need to check that this default really points at the right DfaceApplication.

ImgZoomTest keeps its Config import, so it probably uses @Config for something else. I'll leave that in place and remove only the application setting. After that, PhotoWallTest has nothing left that uses Config or DfaceApplication, so both imports go. The test itself stays the same: with ApiServerRule loading the start.json seed, the /shopPost hot tab for 老张面馆 should still list post 30001. If that passes, the shared default starts an application the router and server stubs work with.